The fragments that bind click listeners still call several different helper spellings. Some use ViewUtils from the aframe.util package, some from an older aframe.utils package, and the methods vary between findAndBindClick, setOnClickListener and findViewAndSetClick. The async-task callbacks also go by several names. CommonForExpectFragment is one of these fragments and needs to move to the single consolidated view-binding helper that the rest of the fragments are adopting, so the codebase keeps compiling against one helper API. Its click behaviour must stay exactly as it is.

CommonForExpectFragment currently imports ViewUtils from aframe.util. In initWidget it uses ViewUtils.findAndBindClick to bind clicks for fl_for_post_intention, fl_for_post_intention_2, ll_quanzhi, ll_jianzhi, ll_shixi and ll_fujin, with the fragment itself as listener. It keeps the two post-intention views as fields and hides the second one with View.GONE. The other fragments are being moved onto ViewUtils2.findAndBindClick. That includes the ones that now import from aframe.utils or call setOnClickListener or findViewAndSetClick. This file should follow, so that one helper is in use everywhere.

The change here is small. I swap the import and the call sites to ViewUtils2 and keep the same method name and arguments. findAndBindClick already returns the view, since its result is assigned to the two fields, and I am assuming ViewUtils2's version returns the same way. I should check that its return type fits the declared types of fl_for_post_intention and fl_for_post_intention_2, because a mismatch would break compilation or the setVisibility call. The hide-on-start logic and the order of the bindings stay as they are. I am not touching the async-task renames in other files, because this fragment has no AsyncLoadTask in the lines I am editing.

Whether the old ViewUtils class can be deleted depends on the remaining callers across the project, and that still needs a look. There is also an edge case. If findAndBindClick returns null for a missing id, fl_for_post_intention_2 would throw on setVisibility, just as it could today. A test should inflate the layout and check two things: that clicking each of the six ids reaches the fragment's onClick, and that fl_for_post_intention_2 starts out GONE.